The price-audit scanner screens and the barcode graphic talk to each other through bare integers: `executeBeep` is called with 0, 1, 2 or 3, and every camera activity switches on those same raw numbers to pick the ok, error, print or debounced invalid-QR sound. Nothing ties the caller's numbers to the receivers' numbers, so it is hard to see what each value means and easy for one side to drift out of sync. The codes should be named in one shared place and used by both callers and handlers, with no change in behaviour.

Right now `executeBeep(type: Int)` in this thermal MLKit audit activity switches on literal values. Per the comment above the switch, 0 plays the ok sound, 1 the error sound and 2 the print sound. Case 3 plays the error sound plus a toast, debounced through `beepDebounceAux`, and anything else plays nothing. The same four-way switch is repeated in `CameraAuditActivity`, the portable audit activity and `CameraAuditPortableActivityMLKit`. `BarcodeGraphic` calls `soundCallback.executeBeep(0)`, `(2)` or `(3)` depending on whether the price is correct, needs a reprint, or the QR code is invalid. The only link between the producer and the consumers is the numbers themselves, and the comments only partly explain them.

I'll add named constants, PRICE_OK, ERROR_READ, PREPARE_FOR_PRINT and QR_CODE_INVALID, in an `AuditQrCodeActions` holder in the priceAudit model package, and use them on both sides. An enum would read better, but it would change the `Int` signature of `executeBeep` and the callback interface that Java and Kotlin both implement. The Java `CameraAuditActivity` also uses a `switch`, which needs compile-time constants. So they have to be `public static final int` (or `const val` in a companion or object). Otherwise `case AuditQrCodeActions.PRICE_OK:` won't compile, and Kotlin's `when` would still work but lose the constant folding.

The values must stay 0, 1, 2 and 3 so the mapping doesn't shift. That includes ERROR_READ, which none of the changed callers emit, though other code may still pass 1. I'll grep for any remaining `executeBeep(` calls with literals. A small test should check each constant's numeric value, and ideally that `BarcodeGraphic` emits PREPARE_FOR_PRINT for an incorrect price and QR_CODE_INVALID for an invalid code.